The tab-highlighting code in ShareListActivity's share list screen stores the three tab labels in locals called tv1, tv2 and tv3. Because the names say nothing, a reader has to check each findViewById call to learn which of the All, Active and Expired tabs a line styles. Mistakes like giving the wrong tab the selected box are easy to make and easy to miss in review. I want the code to read clearly, so that each styling line visibly names the tab it affects. Nothing the user sees should change.

Inside a run() method that is probably posted to the UI thread, the activity looks up three TextViews by the IDs all_textview, active_textview and expired_textview. It holds them in locals tv1, tv2 and tv3. It then branches on showAll, then showActive, and otherwise treats Expired as selected. In each branch the selected tab gets white text and the box_selected drawable. The other tabs get colorTextHighlight text. For backgrounds, the middle tab gets box_not_selected_central in the showAll and expired branches, and the outer unselected tabs get box_not_selected. The existing comment describes this rule.

The logic works, but the names get in the way of reading it. Each branch has six near-identical lines, and they differ only in which variable gets which color or drawable. With numbered names I have to keep the ID mapping in my head to check a branch, for example to confirm that the middle tab really gets the central box. Naming the locals allView, activeView and expiredView, after their IDs, makes each line self-checking against the branch condition and the comment.

I considered a bigger refactor: a helper that takes the selected index and loops over the views, or caching Resources instead of calling ShareListActivity.this.getResources() on every line. The code invites both. The deprecated getColor and getDrawable overloads could also be replaced. I'm leaving all of that out on purpose. A pure rename cannot change behavior and is trivial to review. Folding restructuring or API migration into it would make the no-visible-change promise harder to check. Those can come later, and will be easier once the names are clear.

The one edge to watch is consistency. Every use of each variable has to be renamed with no slips, or the build breaks or, worse, a line ends up styling the wrong tab. Each new name must map to the same ID its old name did: tv1 to all_textview, tv2 to active_textview, tv3 to expired_textview. I'll check that the three-way branching and every color and drawable argument stay exactly as they are. That includes the central box for the middle tab in the showAll and expired cases, and box_selected for it only when the middle tab is selected. Since these are method-local variables, nothing outside this run() block refers to them, so no other file needs to change.

No new test is needed for a rename. If UI tests exist, the useful thing for them to pin down is the current styling for each state. When the All tab is selected, it should have white text and box_selected, Active should have the central unselected box, and Expired the plain unselected box. The matching pattern should hold when Active or Expired is selected. Those tests should pass unchanged before and after.

After renaming I'll compile and quickly switch between the three tabs to confirm the highlighting looks the same as before.